The multiple-receipt checkout dialog has fallen out of step with the rest of the checkout code. It colours its printer status label through a small project-local colour helper, and it decides whether a printer answered by reading a `responseLength` field on `PrinterStatus`. The sibling single-receipt dialog now reads the status's `length` and uses the standard AndroidX colour lookup. This dialog should do the same, so that both dialogs judge "no printer" the same way and the screen builds against the current printer status class. Behaviour should otherwise stay as it is.

Today, when `Communication` reports back, this fragment's status callback checks three cases. A null `PrinterStatus` means the port could not be opened. A status with a zero `responseLength` means the same. An `offline` status is reported separately. In each failure case it sets an error string on `printStatus`, colours it `common_red` through `ContextColors.getColor`, and falls back to `callPrintPdf`. Elsewhere in the fragment the same helper colours the label `common_black` when a printer model name is configured, and `common_red` when a print job comes back with a status other than "Success!".

The single-receipt dialog is being moved onto `androidx.core.content.ContextCompat` for colours, and it tests `printerStatus.length == 0`. Its comment now calls that case "an empty answer". So `length` is the field the status class exposes for the size of the printer's reply. `responseLength` probably no longer resolves, or at least no longer means what the rest of the code relies on. The local colour helpers look like thin wrappers over the same lookup. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a colour int, so swapping it in should not change any colour on screen. I would still check that no other code in the project depends on the `compat` helpers before they go.

I am keeping the fix narrow. I could restructure this callback to match the sibling dialog, which folds the null check and the empty-answer check into one condition. That would quietly merge two branches that do the same thing here, and it would widen the change for no gain. So I keep the null, empty, offline and else branches exactly as they are. I only rename the field read and swap the colour call at each site: the two failure branches, the null branch, the failed-print handler, and the two places that show the model name in black.

One edge case deserves attention. `getActivity()` can be null if a callback arrives after the fragment detaches. The old helper may have tolerated that, but `ContextCompat.getColor` will not. The call sites pass the same argument as before, so I am not changing that exposure. It is worth noting for later. I should also confirm that `length` counts the same thing `responseLength` did, meaning the number of bytes the printer answered. Otherwise a printer that is present could land in the "open port" branch and trigger the PDF fallback.

A test should pin down the branch choice in the status callback. A null status and a status with `length` 0 should both show the open-port error in red and call `callPrintPdf`. An offline status with a nonzero length should show the offline message in red. A healthy status should take neither error path. A check that the model-name label still renders in `common_black` would confirm the colour swap kept the output the same.